When the RedisCli constructor gets a wrong password, the AUTH failure is thrown out of the constructor and the connection it already opened stays open. The caller never receives an object it could close. A failed login should not leave a connection behind.

Right now the RedisCli constructor sets up the connection and a RedisCommand, then sends "auth " plus the password through redisCommand.redisCli. It skips this when the password is null or empty. If that call throws, the exception leaves the constructor with the connection still live. The caller gets no object back, so try-with-resources and an explicit close() both have nothing to act on. Repeated bad logins would probably pile up open connections.

I want to catch RuntimeException around the AUTH call only, close this instance quietly with hutool's IoUtil.close, and rethrow the same exception so callers still see the original failure. I use IoUtil.close rather than calling close() directly so that an error during cleanup cannot hide the AUTH error. I still need to check that close() copes with a connection that failed partway through. The constructor's Javadoc should say that the connection is closed before the exception is thrown. A test should use a wrong password, expect the exception, and confirm the connection is closed afterward. A second test should check that a null or empty password sends no AUTH.